In the friend tab's notice list, a notice whose type has no action text (type "7", for example, or an unknown code) can show a stale label such as " 请求添加好友". That text belongs to whatever notice the recycled row held before. Such notices should show no action text at all, so the list never describes a notice wrongly. A test should cover a pushed notice of this kind.

FriendNoticeAdapter binds each MessageNoticeBean and switches on getType() to set tvMessageNoticeTips. Code "1" sets " 请求添加好友". Codes "2", "7" and unknown codes fall through without touching the view, and the comment even says so. Rows in the RecyclerView are recycled, so a row that last showed a type "1" notice keeps that text when it is reused for a type "7" notice. I think the simplest and most reliable fix is to clear the text to "" before the switch. Adding an explicit empty case for each silent code would miss unknown codes and any that are added later. I keep the null caveat in the comment, because a String switch still throws on null. The comment needs updating to say that these codes now show no action text.

For the test, FriendTabTest already has two notices loaded. I'll post a type "7" notice for a user "Zoe" on BUS_RC_SYSTEM_MESSAGE, wait for idle, and assert that Zoe's row has an empty tvMessageNoticeTips. That case probably reuses a row that earlier showed action text. Whether recycling actually happens there still needs a look, but the assertion pins down the wanted outcome either way.